The change-password screen is hard to read and maintain. The Volley request uses a bare number for the HTTP method, and the action bar is configured with a bare number for its display option, so a reader has to remember what "1" and "16" mean. The intent that carries the username and password has a misleading name, and one call qualifies the enclosing activity where it does not need to. I want the code to say what it means in named terms, with behaviour left exactly as it is, to match the cleanup going on across the other screens.

Right now sendPasswordChange reads the username and password from the launching intent into a local called toaster. It then builds a StringRequest with method 1 against the changepass endpoint. On a "success" reply it starts the login screen with the new password and calls ChangePass.this.finish(). onCreate sets the support action bar's display options to 16 before applying the ask_bar custom view, and it reads the password again through another toaster local. The numbers work, but they hide their meaning: 1 is Volley's POST and 16 is the show-custom-view flag.

The clearest fix is to use the library's own named constants, Request.Method.POST and ActionBar.DISPLAY_SHOW_CUSTOM, and import Request and androidx's ActionBar. I could define local constants instead, but they would copy values the libraries already name, and other screens in this cleanup use the library constants too. I'll rename toaster to intent in both places, since toaster suggests Toast and has nothing to do with what the variable holds. The ChangePass.this qualifier on finish() can go, because the listener is an anonymous class and does not declare its own finish. The qualified ChangePass.this used as the Toast context has to stay, because a plain this inside the listener would refer to the listener itself.

I must not change behaviour here. The named constants carry the same values, the endpoint string and extras keys stay as they are, and finish() still resolves to the activity. I also need to check that the ActionBar I import is the androidx one that getSupportActionBar returns, not android.app.ActionBar. There is no logic to test. A quick manual check is enough: the custom title bar still appears, and a successful change still opens the login screen and closes this one.